In the custom combo box demo panel, the pet picker's dropdown list is only as wide as the picker itself, so long names get cut off. The dropdown should show each name in full, while the closed picker keeps its current compact width in the layout.

Right now petList is a plain JComboBox. When it is laid out narrower than its preferred width, the popup list is just as narrow and clips the entries. BasicComboPopup sizes its list from the combo's getSize(), so the popup can be widened without touching the combo's real bounds by reporting a larger width there. I subclass anonymously and have getSize() return at least getPreferredSize().width. I could set a fixed width or a prototype display value on the combo, but either would make the closed picker itself wider, and that is what I want to avoid.

The catch is that the combo's own layout, which places the arrow button and editor, probably reads getSize() as well. An inflated width there would push the arrow out of the visible area. So I set a layingOut flag around super.doLayout(), clearing it in a finally block, and skip the inflation while it is set. The height always passes through unchanged. To test, give the combo a narrow width and long items, then check that the popup list is at least the preferred width, and that the arrow button still fits inside the combo's actual bounds after layout.